The account list screen no longer builds against the code it depends on. It reads the account-and-profiles LiveData straight off its view model, where that field is private, and it passes the confirmation callback to the two-button dialog helper under a parameter name the helper probably no longer has. The screen needs to build again and keep working as before: a swipe asks for confirmation and only an accepted dialog removes the managed account or manager.

`AccountListActivity` does two things that break the build. Both swipe listeners call `getDualDialog` with a named argument `acceptCallback`, and the lambda runs `mViewModel.deleteManaged` or `mViewModel.deleteManager` with the item's `party_id`. `setupObservers` observes `mViewModel.accountWithProfiles`, but `AccountListViewModel` declares that field private. It exposes the LiveData through `getAccountWithProfiles()`, which returns the same instance that was created once per view model. The dialog helper probably names its accept slot `positiveAction` now, so the old named argument no longer resolves.

The fix is to call the getter and to use the helper's current parameter name. Making the field public would also compile. I'd rather keep the view model's encapsulation and use the accessor it already provides. The lambdas, the string resources and the `.show()` calls stay exactly as they are. The observer body also stays as it is: it maps `accounts?.profiles` to their `profile`, or to an empty list when that is null. Other call sites of `getDualDialog` that still pass `acceptCallback` probably need the same rename, and that still needs a look.

A test should check three things. A swipe on a managed account or a manager shows the confirmation dialog. The matching delete call runs only when the dialog is accepted. The account adapter receives the profiles coming from `getAccountWithProfiles()`.